Many methods across the app are named onLoginSuccess even though they have nothing to do with login. In this activity, a private setup routine for the verification code field carries that name. The misleading name makes the code hard to read and easy to misuse. Each such method should be renamed to say what it actually does.

In this activity, initialization posts focusVerifyEdit with a 250 ms delay and then calls a private method named onLoginSuccess. No login takes place at that point. The method only configures verifyEdit: it sets the figure count to 4, and a comment notes this has to match the digit count the presenter expects, because onCodeComplete compares against getFigures(). The name suggests a callback that fires after authentication, so a reader could wrongly assume this code runs only once a login has succeeded.

I'm renaming it to initVerifyEdit and updating its single call site. The body stays as it is, so the figure count and the ordering after the delayed focus don't change. The method is private, so no interface or subclass depends on the name. The same rename is happening across contracts, presenters and views elsewhere; those need their interface and implementation names kept in step, but this file needs nothing beyond the rename. A compile check is enough here. A test could assert that the field still reports four figures after setup.